In the quick order dialog that opens from the futures trade screen, pressing the 超价 (overprice) key on the price keyboard goes wrong instead of leaving the price alone. The dialog has no overprice price mode of its own. The over-one-tick behaviour already comes through 对手价 when the trade settings' 超一 option is on. Pressing 超价 there should do nothing harmful: the price field should keep its current label (对手价 by default), and the dialog should stay usable.

In PbQuickTradeDialog's price keyboard click handling, the case for R.id.btn_price_chaojia calls setPriceEditContent(priceLabels[3]). The dialog's priceLabels holds only three entries, so index 3 is past the end. In Java that throws an ArrayIndexOutOfBoundsException the moment someone taps the key. It probably tears down the dialog or the app. The keyboard layout is probably shared with the full order form, where an overprice label does exist, which is why the key is there at all.

One option is to add a fourth label to priceLabels so the key has something to show. I'd rather not. The quick dialog deliberately offers no separate overprice mode. 对手价 already goes one tick over when the 超一 setting is on, so a fourth label would invent a mode the dialog's order logic doesn't handle. Hiding the key would mean touching a shared layout and could affect the other form. The smallest correct fix is to make the case a no-op and leave a comment explaining why, so nobody puts the index back later. The other price keys, which index 0 to 2, stay as they are.

The test should build the dialog the way the trade screen does. It needs the current trade data from PbJYDataManager, a login type, and a cu2608 quote. After showing it, the test checks that edit_price starts at 对手价. It then dispatches an ACTION_UP touch on the price field to open the keyboard popup, finds btn_price_chaojia in the latest popup window's content view, and clicks it. The price must still read 对手价 afterward, which covers both the missing crash and the unchanged price. Then it dismisses the dialog so later tests start clean.